Paper chat's AI features do nothing today. Asking to translate a page marks it as requested, and nothing comes back. A chat question leaves its placeholder reply unanswered. Margin notes are never handwritten onto the page. We want three things. The page's sentences should be translated and kept per sentence. Questions should be answered using the pages, the quote, earlier messages and any pasted handwriting, with the cited page recorded. A "write this in the margin" request from the selection bar should become a red handwritten note beside the quoted sentence. Failures should show up, not hang, and every result should be saved.

Right now the view model's three coroutine bodies are empty. The translation request sets `translationRequested[index] = true` and launches nothing. The flag is never cleared, so the page can't even be retried. `loadRedInk` works out `baseX` and `offset`, then launches an empty block, so notes already stored as `RedInkItem`s are never drawn. In the inquiry path, `setTurnCount` runs and `inquiryJob` is launched empty. The `reply` placeholder in `thread` is never replaced, and the busy state is probably never reset, because nothing calls `setBusy(false)`.

For translation, I call `prefetchPages()` and wait for `pageLayouts[index]` by polling with a short delay. I take the sentences of blocks that are not ignored. I send their text, in order, to the paper tool "translate" through `ensureApi().jsonQuery`. The reply's `items` are matched back by position. I zip them against the spans rather than indexing, so a shorter or longer reply can't throw. Items that aren't primitives, or are JSON null, are dropped with `contentOrNull`. The result is a map keyed by sentence id, stored in `translations[index]` and saved with `storage.saveTranslations`. Cancellation is rethrown; the `java.util.concurrent` class is the one coroutines throw on the JVM. Any other error goes to `lastError`. The flag is removed in `finally` either way, so a failed page can be requested again.

For red ink, I play each note's lines through `textTool.play`. I pass the note's `y`, the computed offset and a red ink colour, and I set the append flag for every note after the first, so they are written one after another. The callback saves the strokes per page with `storage.saveRedInk`. The unchecked casts are there because `note.lines` and the callback's strokes are untyped; I should check that `RedInkItem.lines` really holds strings.

The chat path is the biggest piece. I take the pasted crop from `inkContext` and clear it straight away, so it goes with exactly one question. The request runs under `chatLock` so concurrent questions don't interleave. It waits for all pages, then builds `buildPagePayload(pageIndex)` plus the question, the optional quote, the optional cited page (one-based), the history, and the image as Base64. Routing uses an exact match on a shared question constant. When a margin request has an anchor, it goes to the "margin" tool, and its lines become a margin note through a helper. That helper finds the quote's first box top via `locate`/`boxesFor`, falling back to 0.0 when there is no layout. It appends the note, saves it with `storage.saveRed` and reloads the red ink so it gets written. Every other question goes to "chat", and the page and answer are read from the result. Errors become the answer text, so the user sees something. `setBusy(false)` runs in `finally`. I replace the placeholder by identity, not by position, because the thread may have changed while waiting. If the placeholder is gone, I skip the replacement but still save the chats.

Other code has to match this. The selection bar should send the public question constant rather than its own string. I still need to check that the storage methods, `intOrNull`/`getString`, `chatLock`, `awaitAllPages` and `ChatIds.newId` exist with these signatures. I also need to confirm the server tools "translate", "margin" and "chat" return `items`, `lines`, and `answer`/`page`.

Tests should cover several cases. A translate reply shorter than the sentence list gives a partial map keyed by sentence id. A failing translate clears the requested flag and sets `lastError`. A failing chat replaces the placeholder with the error message and clears busy. A margin question with an anchor adds a note at the quote's y and saves it. A chat reply with `page` fills `citedPage` on the assistant message. A pasted image is sent once and then cleared.